The billing wrapper class is written against short, unclear type and member names (a_2, b_2, i_2, fields like .a and .c, methods like h() and d()) instead of the named Play Billing library API. Nobody can tell what each call does without tracing it, and the billing layer cannot be built against the library's real classes. I want the class rewritten on the library's public types and methods, with the same behaviour: connect, query product details, launch a purchase, consume, refresh purchases and store each result. Its state must also be readable from other code in the project.

Right now BillingImpl builds its client with b_2.a_2(activity), assigns the listener through builder.c, and connects with client.h(...). It consumes with m_billingClient.a(params, this), queries with c(...) and d(...), and launches with b(activity, params). It reads response codes from billingResult.a, product ids from .c, purchase state from b(), and the token from c(). It even calls zzbe.zzc by hand to check that the details exist and, when p.a.h is set, that an offer token is there. None of these names say what they are. That is the problem: the class cannot be read or kept in step with the billing library's documented API, and the other billing classes are moving to named types too.

My plan is a direct mapping with no redesign. The class implements ConsumeResponseListener, PurchasesUpdatedListener and PurchasesResponseListener. The client comes from BillingClient.newBuilder with setListener, enablePendingPurchases and build, and startConnection takes a BillingClientStateListener. Each params object uses its own builder: ConsumeParams, QueryProductDetailsParams.Product with type "inapp", QueryPurchasesParams and BillingFlowParams.ProductDetailsParams. Getters replace the field reads: responseCode, productId, purchaseState, purchaseToken, products, oneTimePurchaseOfferDetails?.offerToken. I could keep the hand-written zzbe.zzc checks, but ProductDetailsParams' build() runs that validation itself, so I drop them and say so in a comment.

BillingResult values are built in three places: the code 5 result when no consume request is sent, the code-only result after a details query, and the failure result in the purchase flow. The current code sets fields on a_2 directly. I switch to BillingResult.newBuilder with setResponseCode, and setDebugMessage("") where the old code set b to "". The details-query path set only the code before and still does. Inside the purchase loop I check acknowledgement with isAcknowledged instead of reading "acknowledged" out of the JSON with a default of true. I expect that to mean the same thing, but it is worth checking, even though the if's body is empty today.

The edge cases stay as they are. A product with no one-time offer, or an offer with a null token, still gets no offer token. findPurchase still compares only the first entry of products and treats an empty list as no match. A purchase that is not PURCHASED still falls through to the code 5 result. The "android.test.purchased" path still builds its token from the package name and the SKU. onQueryPurchasesResponse still ignores the reply code and sets the flag after processing.

Beyond the names, m_Result, m_bIsLinkBillingService, m_skudetails, m_skudetailsList and m_purchases go from private properties to @JvmField public fields. Probably Java-side or native bridge code reads them directly. I need to look for every caller that used the old accessors, and check that no old-named listener interface is still expected anywhere. ListenerAdapter, IngamePaymentQueryListener and the purchase check's callback are moving to the named types at the same time, so they must agree on the listener interfaces BillingImpl now implements.

Tests should pin down observable behaviour. A consume of a PURCHASED purchase sends that purchase's token and clears m_entryConsume on reply. A missing purchase leaves m_Result at code 5 with an empty debug message. getSkuDetails matches on productId. A details query stores its code and sets m_finished_skudetailsList whether or not the list is null. onPurchasesUpdated stores the result for every code but updates purchases only for code 0.